Across the codebase, call sites still cast the results of generic lookups such as DSHelperProvider.get, EnumHelper.valueOf and list element access, even though those calls already return the requested type. The casts are noise, hide what the typed APIs guarantee, and may draw redundant-cast warnings. The call sites should read cleanly, with behaviour unchanged.

In this controller the constructor casts DSHelperProvider.get(SessionHelper.class) to SessionHelper and the ParameterHandlerFactory lookup to ParameterHandlerFactory. The locale copy loop casts locales.get(index) to Locale, and proxyGetAttributeValues casts EnumHelper.valueOf(LocalePolicy.class, ...) to LocalePolicy. These helpers are probably generic now, returning the type of the Class argument, and locales is probably a typed List of Locale, so each cast only repeats what the compiler already knows. I drop the casts and keep the receiving declarations as they are, so the inferred types drive the assignments. I change no logic: the fallback to LocalePolicy.DEFAULT and the per-locale setLocale calls on both handlers stay the same.

I leave casts that do real work, such as a cast of an Object returned by contData.get(), because removing those would not compile. The same cleanup applies to other callers of these helpers, like the session helper lookups elsewhere and the EnumHelper.valueOf calls for LocalePolicy and the authentication type, and I need to check each remaining site to confirm its source expression is already typed. No new behaviour needs testing. A successful compile with no new warnings, plus the existing tests for attribute lookup and content copying still passing, shows that nothing changed.